The quest-task classes are wired to the shared helpers in inconsistent ways. This recipe-for-disaster bot still implements the old navigation-action interface and calls the old bank-route helper for walking to, opening and withdrawing from the bank. It also reports completed runs through a counter call and an account field that differ from what the sibling tasks use. The goal is for this bot to follow the same shared task interface, bank helper and completion-recording call as the porcine, banker and X-marks tasks, with banking and run-counting behaviour unchanged, so all the tasks build and report against one API.

Right now `RecipeForDisasterBot` implements `NavAction`. Its banking branch finds the nearest `BankLocation`. If the player is outside that area it calls `BankRoute.walkToBank(nearest)`. Once inside, it calls `BankRoute.openNearestBank()` if the bank is closed and waits with `Time.sleepUntil` on `Bank.isOpen()`. When `Routines.findInBank(nArray)` succeeds it calls `BankRoute.withdrawItem` nine times with id/amount pairs taken from the `constants` table. Further down, when `attempts` is below a threshold, it bumps `Counter.count`, calls `Counter.report(AccBuilderSotf.account)`, then resets the count and sets `restocked`.

The need comes from the rest of the task set moving to a single vocabulary. `PorcineBankTask`, `Banker` and `XMarksSpotTask` are switching to `implements Task` and to `BankActions` for walking, opening and withdrawing. Their completion reporting also differs today: one uses `Counter.tick(AccBuilderSotf.session)`, another `Counter.record(AccBuilderSotf.accountKey)`. All of them are converging on `Counter.record(AccBuilderSotf.instance)`. This bot still uses `report` with `account`, so it is the odd one out. If the old names are being retired it probably stops compiling or drifts from the others.

I'll make it a pure rename at the call sites. The class implements `Task`, every `BankRoute.*` call becomes the matching `BankActions.*` call with the same arguments, and the counter line becomes `Counter.record(AccBuilderSotf.instance)`. I won't restructure the banking flow or fold the nine withdrawals into a loop. Keeping the same order and the same `constants` indices leaves the behaviour easy to compare against the sibling tasks, which keep their own explicit withdraw sequences. This class only uses `walkToBank`, `openNearestBank` and `withdrawItem`, so it needs no equivalent of the `withdrawNoted` to `withdrawFirstAvailable` switch that the porcine task makes.

The edge cases are about keeping the semantics identical. `BankActions.withdrawItem` should probably take the same id and amount order that `BankRoute.withdrawItem` did, and I still need to check its signature. `Task` has to declare whatever methods this class already overrides from `NavAction`, or the overrides will break. `Counter.record` replaces `report`, and I need to confirm it does the same per-run recording so the count-then-reset sequence around it still produces one record per run. The `decodedStrings` status lookup stays as it is.

Anything that still refers to `NavAction`, `BankRoute`, `Counter.report` or the old `AccBuilderSotf` fields needs a search across the project. The task runner that holds these objects likely has to accept `Task`. A test should check three things: the bot is accepted as a `Task`, the banking branch issues the same nine withdrawals in the same order, and one completed run records exactly once against `AccBuilderSotf.instance` before `Counter.count` is reset.